The test Javadoc labels features by job number ("Job 4", "Job 13"). Those numbers point to a work plan a reader of the tests probably doesn't have, so they say nothing useful. Each test's comment should instead name the feature it covers, in plain words.

In this servlet test class, two Javadoc comments open with a bare job number. The comment on imageIsServedWithItsType says "Job 4", and the one on zoneWebForm says "Job 13". Someone reading the tests has to map those numbers to features in their head. The rest of each sentence already describes the behaviour well. So I only swap the prefix for the feature's name: "Image serving" and "Zone web form". The description after the colon stays word for word.

I could drop the labels and keep just the descriptions. But a short feature name before the colon reads well, and it matches how the other test classes are being relabelled. AdminUsersTest, ZoneAndSourceTest, ReportTest, EmailListTest and MailProgramsTest all get the same treatment, so no job numbers are left in the suite. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged.